The wallpaper detail screen sets up its status bar and loads the wallpaper image through calls with unclear names: a `k_2` type repeatedly cast, chains such as `b(this).d(this).k(url).r(false)`, and status bar calls `f.k`, `f.i`, `f.d`, plus a cache strategy from `CacheConfig`. Nobody can tell what the image loading or status bar setup does, and it breaks as soon as the libraries are used through their normal names. The screen should do the same work through the image library's and status bar library's ordinary, readable API. It should look and behave as it does today.

Today, when a wallpaper item is present, the detail screen loads `getImg_url()` into `wallpaperView`. It does this through a chain cast three times to `k_2`. The chain keeps memory caching (`r(false)`), applies `CacheConfig.STRATEGY` as the disk strategy, then calls `c()` and `B(...)`, which are probably center-crop and into-target. The status bar is configured with `f.k(this)`, `f.i(false)` and `f.d()`, which probably means: get the bar helper for this activity, use light status bar text, then apply. None of these names says what it does.

I'll write it as the plain chain: Glide `with(this).load(url)`, `skipMemoryCache(false)`, a disk cache strategy, `centerCrop()`, `into(wallpaperView)`. That removes all the casts. For the strategy I'll use `DiskCacheStrategy.ALL` directly and drop the `cache.CacheConfig` import. I should confirm that `CacheConfig.STRATEGY` is ALL, and check whether anything else still depends on `CacheConfig`. For the status bar I'll use `ImmersionBar.with(this)`, `statusBarDarkFont(false)` and `init()`. Keeping the `false` matters here: this screen shows light text over the image, while the other activities pass `true`. The same renaming is needed in the other screens that use these calls, such as the keyboard skin settings, search, meme list and permissions screens, so the old names disappear everywhere.

The null check on `wallpaperItem` stays as it is, so nothing loads without an item, and the collected icon logic is untouched. A test should check three things. The image ends up center-cropped in `wallpaperView`. It is cached both in memory and on disk. The status bar keeps light text on this screen.